The appendSymbols helper in GolonganDarah reads awkwardly. It stores the argument list, the apply procedure and the string-append method in single-use local variables before using them. This keeps alive an import that exists only for one of those locals. The method should read more directly, and its behaviour should stay exactly as it is.

Today appendSymbols turns argsArray into an LList called arguments and copies it into remaining. It also stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. The loop walks remaining, gathers each symbol's string into symbolStrings, and finally calls procedure.apply2(moduleMethod, reversed list). None of these three locals is used anywhere else, so they only stretch the method and force the gnu.mapping.Procedure import. I will build the list straight into remaining and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that the Procedure import has no users and can go. I considered keeping the locals under clearer names, but inlining is simpler and the values are plain static references.

Evaluation order stays safe. Scheme.apply and string$Mnappend are static fields that are read after the loop instead of before it, and the loop probably does not change them. The WrongType path for non-symbols and the empty-array case, which gives the symbol of an empty string, are untouched. A test should confirm that appending several symbols gives their concatenation, an empty array gives the empty symbol, and a non-symbol still throws WrongType.